Several screens decide "no connection" by comparing a StatusException's status against the bare number -3. These screens include the custom attachments and custom fields fragments, the activity dashboard presenter and the custom calendar presenter. That magic number is repeated, is explained only by comments, and could drift from the code that actually produces it. The check should use the project's shared named status code, so the offline handling stays consistent and readable everywhere.

In this fragment, two places compare a StatusException's status against the literal -3. One is the delete path, which on -3 marks the attachment with an OfflineEdit of type DELETE and otherwise keeps the exception as deleteError. The other is the isNetworkError check, which queues the delete only when the status is -3 and DELETE_ATTACHMENT_OFFLINE is permitted. The comments spell out that -3 means "no connection", which shows the number carries meaning the code itself doesn't. The core controller package already has ResponseStatusProvider, and I'll compare against its CODE_INTERNET_NOT_AVAILABLE. I'm not adding a local constant, because a per-class constant would just be one more copy that could diverge.

The same swap goes into CustomFieldsFragment, ActivityDashboardPresenterImpl and CustomCalendarPresenterImpl, each with the import. Behaviour should not change, assuming CODE_INTERNET_NOT_AVAILABLE equals -3. I still need to confirm that value before relying on it. Once it's checked, the existing comments stay accurate. A test should pin down two outcomes. A StatusException carrying CODE_INTERNET_NOT_AVAILABLE must still produce the offline DELETE edit. Any other status must still end up as deleteError or a shown error.